On Android 8 and later, the result toast for reported tracking events, such as article-read rewards, never shows up. The "com.xiangmu.notify" broadcast does not reach the receiver declared in the manifest. The tracker's HTTP POSTs also ignore the system's configured proxy. Both should work on current devices.

TrackerService sends each queued event on a background thread with a plain DefaultHttpClient, using 2000 ms socket and connect timeouts. When the POST finishes, whether it succeeded or failed, it builds an implicit Intent with the action "com.xiangmu.notify" and sends it. Since Android 8, receivers declared in the manifest no longer get implicit broadcasts, so the receiver that shows the toast stays silent. Adding the app's own package with setPackage(mContext.getPackageName()) makes the broadcast explicit to our app without hard-coding a receiver class. InAppWebView's share notification needs the same fix.

DefaultHttpClient does not look at java.net.ProxySelector on its own. I'll give it a ProxySelectorRoutePlanner built on its scheme registry, which is cheaper than switching HTTP stacks.

A test should open an article while logged in and confirm that the read request reaches the server and the toast appears. Static state like TrackerService.mContext is kept between tests, so it needs resetting before each one.